Many catch blocks in ChannelHelper and across the app log exceptions through the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension helper instead of the exception itself. The source should print stack traces plainly and not depend on that build-tooling class.

In ChannelHelper, three catch blocks hand the caught exception to ThrowableExtension.printStackTrace. These are the meta-data lookup, the SIM operator name lookup and the getPackageInfo call. Each block then falls through to return an empty string, or returns null. That class lives in a build-tooling runtime package. It is unclear why app source calls it directly, and it ties compilation to a dependency the project shouldn't need. Calling e.printStackTrace() on the exception gives the same logging with only the platform API. The return values and control flow stay exactly as they are.

The same pattern shows up in many other classes, such as WidgetUtils, StringUtil, WeatherBean and ApplicationManager. So I apply the same swap everywhere, keeping each block's variable name (ex in ApplicationManager). Other untouched files probably still need a search for leftover references. Once none remain, the project should compile without that package. I'd check the build, and a quick check that these methods still return "" or null on failure.